On the home screen, tapping the call tile before the home data has finished loading crashes the app, because no community phone number is known yet. Until the data arrives, the tap should simply do nothing, so an early tap never crashes the app.

The click listener on callLayout builds an ACTION_DIAL intent from homeData.getData().getCommunities().get(0).getPhone(). Here homeData is the last loaded home response, and it is probably assigned when the presenter delivers data. The listener is attached during view setup, so the tile is tappable before any response arrives. A tap in that window dereferences a null homeData and throws. The simplest fix is to return early from the listener when homeData is null. The comment should also say that the tap is a no-op until data exists.

I considered disabling the tile until data loads. That would mean touching the place where data arrives, and the comment already frames the action around "last loaded" data, so a guard at the point of use is smaller. The guard does not cover getData() returning null or an empty communities list. Those cases still need a look. A test should tap the tile before data is set and check that no crash occurs and no dial intent is started.